The interaction modes still cast values they pull out of typed collections and fields back to the type those values already have. Examples are PGElement taken from a selection iterator or a ViewPortElement's idea, Submode and TUIOPositionInfo taken from the multitouch maps, and ViewPortElement taken from a vector. These leftover casts clutter the code, produce redundant-cast warnings, and hide the real type information. In one place the same cast is even written twice. I'd like the redundant casts removed across the mode classes, with no change in behaviour, so the generic types do the work.

In Move, the press, hover and multitouch handlers cast things like it.next(), pickedElement.idea, vpe.idea, mtMoves.get(cid) and lastPos.get(cid) to PGElement, Submode or TUIOPositionInfo. The iterator is declared Iterator<PGElement>, so that cast is plainly redundant. Removing the others only compiles if idea is declared as PGElement and mtMoves and lastPos are generic maps with those value types. I take it they are, but I still need to check those declarations rather than assume. The same pattern shows up elsewhere. SimulationMode reads from a Vector<PGElement>. DefineReflection reads from its element set. ScribbleJ reads sel.point(0). PopupMenuMode calls vpes.elementAt. AddUIText even casts to EditableText twice in a row.

The main choice is how far to go. In AddUIText I drop only the duplicate EditableText cast and keep one, because algorithm is probably wider than EditableText and the instanceof check guards that narrowing. Everywhere else I remove a cast only where the declared type already matches. If a cast turns out not to be redundant, the compiler will reject its removal, and that tells me to keep it. I'm not touching the logic around these lines. The multitouch release still reads the last stored position, and DefineReflection keeps its first/second ordering.

Because these casts are redundant, removing them doesn't change bytecode semantics, so there is no behaviour to pin with a new test. The checks that matter are a clean compile with the redundant-cast warnings gone, plus the existing interaction tests still passing. It is also worth confirming that ScribbleJ's point(0) really returns PGPoint and that vpes.elementAt really returns ViewPortElement.